Several locals in GridPlan have names that say nothing about what they hold: str, str2, obj, obj2, sb, filterTo, event2, n, lesson_room and lesson_teacher. This makes it hard to follow how grid event ids are built and how the cycle week is worked out. I want these variables renamed to describe their contents, and the nearby comment updated to match. Behaviour must stay exactly the same, including the ids, titles, room and teacher values, masks, and week index results. Neighbouring files are getting the same cleanup.

Right now GridPlan builds events with generic local names. For a lesson slot, str holds the id "grid-" + datePart + "-p" + lessonIndex. obj and obj2 hold the trimmed room and teacher. lesson_room and lesson_teacher hold those values, or null when the trimmed string is empty. They go into an ImportedEvent with mask 192. For a non-lesson bell, filterTo collects the letters of the lower-cased bell name, and sb is its string form. str2 is the id "grid-" + datePart + "-" + letters + "-" + bell.start, and event2 is the event built with mask 240 and null room and teacher. In the week calculation, n is this.weeks.size(), and the result is ((offset % n + n) % n).

The names are the only problem. str versus str2 hides that one is a lesson id and the other a slot id. obj and obj2 hide that they are the trimmed values before the blank-to-null step. lesson_room also breaks the camelCase used elsewhere. So I'll rename them: lessonEventId, trimmedRoom, lessonRoom, trimmedTeacher and lessonTeacher for lessons, and letterBuilder, nameLetters, slotEventId and slotEvent for bells. n becomes cycleLength, because it is the number of weeks in the rotation. Keeping separate trimmed and final names keeps the null check readable, better than reusing one variable. I'll leave trim (the subject) and lowerCase alone. They are at least descriptive, and changing more widens the edit for little gain.

Each variable is local and used only in its block, so every reference has to change together. Otherwise the code won't compile or will point at the wrong value. The strings passed to Intrinsics.checkNotNullExpressionValue ("toString(...)") describe the expression, not the variable, so they stay. The comment about adding n must now say cycleLength. Its "0..n-1" range text could say cycleLength too, but the meaning stays the same either way. The comments on masks 192 and 240 and on the 1-based p1 suffix don't name variables, so they stay correct. The other files getting the same treatment, such as CalendarRepository, IcsParser and LessonFilter, are separate edits and don't depend on this one.

The risk to watch is a rename landing on the wrong reference. Two spots need care. One is the ImportedEvent argument order: id, title, start, end, room, teacher, mask. The other is the modulo expression, where all three uses of n must become cycleLength and none may stay behind.

Tests should fix the behaviour in place before and after. For a lesson with a padded subject, room and teacher, the id should end in "-p1" for the first lesson bell, the room and teacher should be trimmed, and a blank room should come out as null. For a non-lesson bell named with digits and spaces, the id should contain only its lower-case letters followed by bell.start, with a null location and organiser. For the week index, a date before weekOneMonday should still give an index in 0 to weeks.size()-1 and not a negative one.